The Daraz voucher payment sheet has three problems. When Android recreates it, for example after rotation or process death, the selected payment entry is lost, so the sheet comes back with no data. An invalid voucher code shows its "Enter Valid Code" error under the mobile number input, not the voucher input. If the user closes the sheet while the subscription request is still running, the response handler can crash the app. The sheet should keep its payment entry across recreation, show the error on the voucher field, and not crash on late responses. The sibling wallet sheets should get the same fixes.

Right now `newInstance` only sets `paymentDto` and `subscriptionDialogListener` as plain fields. `onCreate` does nothing with them. The factory's comment even says a recreated fragment starts with both null. When the framework restores the sheet, it uses the no-arg constructor, so anything that reads `paymentDto` will find it missing. The fix is the standard one: put the entry in the fragment arguments under a "paymentDto" key and read it back in `onCreate`. I'll keep the field assignment in the factory so nothing that runs early changes. Serializing with `putSerializable` only works if `AllPaymentResponseDto.DataList` and everything it holds implement Serializable, so I still need to check that. I'm using `requireArguments()`, which means any code that creates this sheet without going through `newInstance` will now fail fast instead of failing later. That is probably better, but I should search for direct constructions. The listener can't go in a Bundle, so it stays field-only and is still null after recreation. The call sites probably need a look for that, but that is a separate issue.

The validation block checks that the code is non-empty and at most 16 characters. On failure it enables and sets the error on `binding.tilMobileNumber`. That is the wrong input, so I'll point it at `tilVoucherCode`. The length rule stays as it is.

The response callback logs CleverTap and Firebase events and then calls `getResources()` to build the alert. Once the fragment is detached, that call throws. I'll add an `isAdded()` check right before the alert, in both the success branch and the else branch. I'm putting the check after the analytics calls so a completed charge is still recorded even if the UI is gone. I'm not cancelling the request on dismiss, because the server-side subscription should still complete.

The EasyPaisa, Finja and TV Finja sheets follow the same pattern, so they get the same argument handling and `isAdded()` checks. Those checks also cover their PIN-dialog branches, which use `getChildFragmentManager()`. Tests should cover three things. First, a recreated sheet still has its `paymentDto`. Second, an invalid code puts the error on the voucher layout. Third, a response that arrives after dismissal neither crashes nor shows an alert.